EnvelopeChannel and the other event-opcode classes are out of step with the renamed engine state and handler base type. It still extends CharFilter and reads or writes previousTime, finished and currentIndex, so it no longer matches the rest of the handler family. It should use the shared handler contract and the engine's current field names, keeping its behaviour the same.

GameData's fields have been renamed to names that say what they hold: the timestamps are now currentTime and lastTime, the completion flag is eventHandled, and the shared cursor is pendingChar. The opcode classes are moving from CharFilter to EventHandler with advance and process as the two entry points. EnvelopeChannel already uses advance, but it still reads a.previousTime when computing elapsed time. It sets a.finished when the loop limit is exhausted or the envelope runs out, and it stores its own index in a.currentIndex. So it has to follow the rest: switch the base class, use lastTime in the elapsed-time sum, set eventHandled, and record pendingChar.

The pendingChar write is the one that matters most. LoopNode reads a.pendingChar when limitHit is set in order to jump back to the envelope, and ToneChannel and CheckOpcode read shorts[pendingChar + 5] and related slots. The envelope therefore has to publish its index there. A regression test should run an envelope into a loop and check two things: that it returns to the envelope's index, and that shorts[i + 6] is bumped each time. The 0x7fff masking and the i + 8 + shorts[i + 1] stride stay as they are.